The selection's overlap check only accepts a `CellRect`, but the table view describes the visible or dirty cell range in a different rectangle type. Selection should answer "does this range touch me?" directly for that range. It must report overlap correctly, including when ranges only share an edge row or column, so redraws and hit checks stay right.

Today `Selection.intersects` takes a `CellRect` and compares its `top`/`bottom` against the selection's rows and its `left`/`right` against the selection's columns. It uses inclusive bounds and skips the row test for a whole-column selection and the column test for a whole-row selection. The table view fills an `IntRect` rather than a `CellRect`, and it packs that range unusually. The rows sit in `left..top` and the columns in `right..bottom`. Simply changing the parameter type would keep the old field names and silently compare the wrong axes.

So I change the signature to `IntRect` and remap the fields to match. Row start is `rect.left <= bottom` and row end is `rect.top >= top`. Column start is `rect.right <= right` and column end is `rect.bottom >= left`. I also write that layout into the comment, since the names alone now mislead. I could instead convert to a `CellRect` at each call site. I'd rather the check understand the range the view already produces, though that still needs a look at every caller of `intersects` to confirm none still passes a `CellRect` or fills the `IntRect` with the usual meaning. Null still returns false, and the `bColSelected`/`bRowSelected` shortcuts stay. A test should pin down several cases. Rows 2..5 against rect rows 5..8 must intersect (the shared edge). Disjoint rows or columns must return false. A whole-column selection must match regardless of the rect's rows.